The push notification handler still relies on the old analytics helper. That helper sits in a different package from the one the rest of the app now uses, and its method names differ too. Other screens, dialogs and callbacks have already moved to the single shared helper, so this class is left behind on its own. This will break the build once the old helper goes away. The notifier should record the same events with the same values as today, but through the shared helper. The notification behaviour itself must not change.

Right now PushNotifier imports AppUtils from the util package. It records events through logEvent and logEventWithValue, and builds its failure string with stackTraceOf. The events are "notify_arrive" (carrying the time from the "t" key, or the greeting text otherwise), "unexpected" (carrying the exception message, a colon, and the stack trace), "notify_app_foreground" (carrying the current hour), "notify_disable" and "notify_show". Elsewhere the codebase is settling on app.util.AppUtils. Its methods are recordEvent and recordEventWithValue, and BannerClickListener and the dialog listeners already call it. Several callbacks are switching their import over in the same sweep. This file is one of the callers still left on the old API.

The fix is mechanical. I point the import at app.util.AppUtils. I swap logEvent for recordEvent and logEventWithValue for recordEventWithValue. I switch stackTraceOf to stackTraceToString, which I expect to live on the shared helper. That last part still needs a check, because some helpers (formatTime, the path getters) went to CommonUtils rather than AppUtils. I'm not adding a shim that keeps the old names around. The goal is to leave exactly one helper.

Every event name and value has to stay exactly as it is. The order matters as well. "notify_show" is still recorded only after showNotification returns without throwing. "notify_disable" still fires when the NotificationManagerCompat check fails. The foreground branch still records the hour and shows nothing. A test should pin these down. It should check that a payload with "t" records "notify_arrive" with that time, and that a payload without "t" records the greeting text. It should also check that a thrown exception produces the "unexpected" message followed by the stack trace string.